In the bigshot talent news list, page 1 and later pages are parsed differently. The choice is made from a field instead of the page actually being fetched, so a page can be parsed the wrong way. Each response should be parsed according to the page number that was requested.

getData(pagenum) builds the URL from its parameter, adding the page query only when pagenum is above 1. Inside the async response callback, though, the branch checks pageNum, which is probably a field. That branch decides whether to call Utility.handleNewsResponse with "bigshotTalent" or with an empty string. The field can hold a different value from the page being loaded, for example after it has been bumped for the next load. When that happens, page 1 gets parsed as a later page, or the other way round.

The fix is to make the callback test the parameter itself. In Java an anonymous inner class can only capture a local if it is final or effectively final, so I declare the parameter final. I prefer this to syncing the field, because each request then carries its own page number and requests that overlap cannot interfere. Other uses of pageNum outside this method probably still need a look. A test should request page 1 and page 2 and confirm that only page 1 is parsed with the "bigshotTalent" tag, whatever the field holds.